The video session tests sometimes fail, or tap the wrong thing, when the control they press sits in a list that refreshes itself on a poll. This happens with a visit's join button in the queue, the menu icon on a participant row, and an attachment row. The view is captured before the tap scrolls it into view and lets pending work run. If the list rebinds its rows in that window, the tap lands on a stale view. Taps should act on whatever row currently shows the target.

Right now these tests locate a row once, keep the View and pass it to Harness.tap. The joinOnDemand and joinScheduled helpers take the join button off Harness.visit's row. The menu helper walks the RecyclerView children to find the tv_name match and its iv_menu. The attachments test taps list.getChildAt(0). Inside tap, requestRectangleOnScreen is called and the main looper is idled before the location and visibility checks and performClick run. That idle is the problem. It runs any pending poll, so a RecyclerView can rebind its rows and the View I hold may be detached or now represent another item. The checks and the click then act on that old view.

Harness is gaining a tap overload that takes a lookup lambda. It calls the lookup before the scroll and again after the idle, so the click hits the view that is current at that moment. It also gains tapVisit, which filters to the patient and then re-finds the row, or a control inside it, through the lookup. I move this file onto both. The join helpers call tapVisit with R.id.join_visit_button. The menu helper wraps its whole child search in tap { }, so both lookups search by name and do not reuse a position. The attachment tap becomes tap { list.getChildAt(0) }. Re-finding by name is better than simply idling before capturing the view, because a poll can still arrive during the scroll.

The other test files and the Harness list helpers get the same treatment. tap(View) remains for static controls and simply wraps the view in a lambda. A test should pin down that taps still go through the shown, sized and in-window checks, and that the popup menu read afterwards belongs to the right row.